Each Robolectric test that reads rows from a RecyclerView lays the list out with its own measure and layout code, and the sizes differ from test to test. Some measure with zero specs, others with exact 480-wide specs. Rows can fail to appear when the hard-coded height is too small. The tests should share one consistent way to lay out a list before reading its children.

In this notice detail test, the list is given `measure(0, 0)` and then `layout(0, 0, 480, 1600)` before the test reads `getChildAt(0..2)`. Other tests repeat the same steps with heights of 400, 800, 1600, 2000 or 4000. A few, such as ActivityRemindActivityTest and ParticipantDetailsActivityTest, use EXACTLY measure specs. Passing zero means an UNSPECIFIED measure, so the measured size and the later layout bounds can disagree. How many children get bound then depends on which height each author picked.

I plan to move this into a shared `UnitTesting.layout(RecyclerView)` in the testing package and have each test call that. The per-file private `layout` helpers keep their `setItemAnimator(null)` and delegate the rest. The helper has to measure with exact specs and a height large enough for the longest list, probably the 4000 that ParticipantDetails needs. That should keep every row laid out, including in the popup list in NewNoticeActivityTest.

Most test files need the new import. The existing assertions on rows 0 to 2 serve as the check that children still get bound after the switch.